When an auto-reply is created while polling, the code uses a raw `z_2` pair from `TimeUtil.getCurrentTimestamp` and casts its fields to `String` and `Long` by hand. It also copies `manager.domain` and `manager.platform` into throwaway locals before setting them on the reply, and does this twice. The block should read cleanly and rely on the compiler for types, without changing what the reply holds or when it is saved.

Right now the block in `PollHandler` uses the raw `com.helpshift.util.z_2` type for the pair from `TimeUtil.getCurrentTimestamp(manager.platform)`. That forces explicit casts to pull out `createdAt` and `epochTime`. If the pair ever held other types, those casts would only fail at runtime. `SendMessageTask` has the same raw-pair-and-cast pattern around `TimeUtils.getIdAndTimestamp`, so I'll fix it there as well. Declaring the variable as `z_2<String, Long>` lets the fields be read directly. The `long epochTime` still gets its value by auto-unboxing, as before. If the pair's second element were null, that unboxing would throw, same as the current cast does. Whether the getters declare those type arguments still needs a look. If they return a raw pair, the assignment compiles with an unchecked warning and is no safer.

The `Domain`/`Platform` locals around `insertOrUpdateMessage` do nothing, so I'll assign `manager.domain` and `manager.platform` directly. I'm keeping both assignments, one before the insert and one after it, because removing one could change how things behave if the DAO resets those fields. A test should confirm the reply still carries the right createdAt, epoch time, domain and platform, and is still saved before it is sent.